The WeChat sharing code in the app (sharing sleep results from the wakeup screen and sharing ghost stories) refers to the SDK through unreadable, meaningless names. Examples are a request type called `d.a_2` and API calls like `a(...)`. Nobody can tell what a share request is or which SDK call is being made, and the code can't be checked against the WeChat SDK's documented API. The sharing code should use the SDK's real, documented request and API types, with no change in behaviour.

Today the wakeup fragment builds a share request in `ShareImageTask.doInBackground` and passes it through `onPostExecute` and `onShareResult`. It then hands it to `shareSleep`, which forwards it to `AppSession.sendWxRequest`. Every one of those signatures names the request as `com.tencent.mm.sdk.modelmsg.d.a_2`, an unclear name. The same type runs through the ghost story fragment, the story detail page and `AppSession` itself. There, the API object is `com.tencent.mm.sdk.f.a_2` and its methods are all called `a`. This type is the WeChat SDK's send-message request, so I'll refer to it as `SendMessageToWX.Req`. The API becomes `IWXAPI`, with `registerApp`, `unregisterApp` and `sendReq` built through `WXAPIFactory.createWXAPI`.

The type is shared across files, so I can't rename it in one place only. `AppSession.sendWxRequest` takes the request, and every caller's AsyncTask generic parameter and callback signatures must agree with it. In this fragment that means importing `SendMessageToWX` and replacing the fully qualified name in `shareSleep`, the task's type parameter, `doInBackground`, `onPostExecute` and `onShareResult`. The code that builds the request inside `doInBackground` probably also refers to the request's fields or constants, and it still needs a look so it matches the renamed type. A thin wrapper or alias around the old name would leave the unclear type in place, so a direct rename everywhere is cleaner.

Behaviour must not change: a null result still takes the else path in `onShareResult`, and a non-null result still goes to `shareSleep`. The sleep test should pin down that tapping the sleep time sends a request with scene `SendMessageToWX.Req.WXSceneTimeline`, and that its image matches the drawn share card. It should also confirm that cancel and failure reply codes (-2, -3) still show their toasts. The test's fake factory fields move along with the rename.